The service grid flow passes a family value through displayDialog, validateCost, validateVehicleService and validateEmergencyService under the name nameFamily. The value is actually the family identifier, and the presenter compares it against "1" to decide whether vehicle selection comes first. The misleading name has already made a comment in the fragment warn that showDateHour "passes familyId rather than nameFamily", as if they were different values. The parameter should be named for what it holds across the contract, presenter and both views, so readers stop assuming a display name is involved.

Today every step of the service flow hands a String called nameFamily to the next. ItemServiceFragment.displayDialog receives it and forwards it to validateVehicleService or validateEmergencyService from the dialog callbacks. In the presenter, validateCost passes it on to displayDialog or validateEmergencyService, and validateFlowEmergency hands it back into displayDialog. The one place the value is used is validateVehicleService, which checks whether it equals "1" and calls getVehicles if so. That is an id comparison, not a name. The fragment comment beside showDateHour treats familyId and nameFamily as two different things, and that is probably just a result of the naming.

I want a pure rename to familyId with no change in behaviour. The other option is to leave the parameter alone and only fix the comment, but the confusion starts in the ServiceGridContract signatures. Each implementer copies those names, so the contract is the right place to fix it. Kotlin parameter names in overrides should match the interface so that named arguments stay consistent. So the rename goes into the contract's displayDialog, validateCost, validateVehicleService and validateEmergencyService, the presenter's overrides and the private validateFlowEmergency, ItemServiceFragment, and RegisterVehicleActivity, which also implements the View. The comment clause about familyId versus nameFamily goes, while the note that showDateHour works on mInformationAssistance stays. I should search for any named-argument call sites using nameFamily =, because those would stop compiling.

Nothing at runtime should change. A test can check that validateVehicleService with familyId "1" calls getVehicles, and that other values take the description or question path depending on isViewServiceDescription.